The calibration tab's test only checks the battery capacity it shows and the one-time question, asked while the device is plugged in, about which charger is in use. Nothing checks the list of recorded charge cycles on that tab. A user expects to see each cycle there, newest first, with its start and end levels and the capacity it measured. A long-press on a cycle should offer to delete it, ask for confirmation, and keep it deleted when the list is rebuilt. A regression in listing or deleting cycles would currently go unnoticed, so a test should cover it.

The test class today checks only the capacity display and the charger question. The cycle list, the ListView with id lv_history inside CalibrationFragment, has no coverage, and neither does its long-press menu. The other tab tests are gaining the same kind of coverage: GraphicsTabTest long-presses a row and reads its menu, and StatusTabTest opens a menu from the charging image. So I want the calibration tab to match that pattern, using the shared helpers TabScreen.longPress, TabScreen.row, TabScreen.menu, TabScreen.choose, TabsRunner.dialogMessage and TabsRunner.answer.

To get cycles into the list I write samples straight through BatteryHistoryStore.insertRecord. That is more direct than relying on TabScreen.record, which only produces a simple discharge. I describe the history as runs, each with a start level, an end level and a plugged flag. The runs go 60 to 40 on battery, 45 to 95 on AC, 90 to 50 on battery, 55 to 90 on AC, and end at 85 on battery. Each run steps 5 % per ten-minute sample. On battery the current is negative and on AC it is positive. The timestamps start far enough in the past that the last sample lands near the present. I close the store before opening the tab at 85 % unplugged. The labels I expect, "40 - 95 %" and "50 - 90 %", come from where each charge started and where it ended. I don't want to hard-code how the fragment detects cycles, so I wait until both labels appear.

The order check confirms newest first: "50 - 90 %" comes before "40 - 95 %". The cell right after a cycle's levels should be a measured capacity matching digits followed by " mAh". I use a pattern there rather than a fixed number, because the computed value depends on the fragment's arithmetic.

For deletion I long-press the older cycle's row. The menu should contain only "Delete". The confirmation message should be "Delete this cycle?". After I answer yes, the cycles are counted again from the history, so the deleted one must not come back. The newer "50 - 90 %" must still be listed, which shows that only the chosen cycle is removed.

The rows are drawn as ccc71_history_row columns and need real measuring, so the class needs @GraphicsMode NATIVE, as the other tab tests now use. The HistoryAdapter constructor for cycles should also set the scale font size itself, because the calibration tab may be opened before any history tab has set it. Without that, the rows could render with the wrong font size and the texts might not come out as expected.